The timer list adapter no longer builds. It reads each timing kind's numeric code through getType() calls on TimingType, but the enum now exposes that code as a Kotlin property. The date label ("每日", "工作日", weekly days, or monthly) must still appear for each timer as before. The adapter needs to compile against the current TimingType API.

The adapter's when block maps timer.jobType to a Chinese label. It compares the code against TimingType.daily, weekday, and monday through sunday by calling getType() on each. Any other code falls through to the else branch, which the comment describes as the monthly case. The project is moving Java-style accessors over to Kotlin properties. The same move appears in other places, such as LastLoginType.QQ.type, EnumMember.VIP.tabIndex and the fragments' amount, startTime and type. So TimingType now probably declares a type property, and getType() is gone from its Kotlin callers.

The fix is just to read .type on each branch. I am not changing the mapping. Each branch keeps the same constant and the same label, and the else fallback stays as it is. Wrapping the old getter again would work against the migration. It is worth looking for other getType() uses on TimingType elsewhere in the project. A test should check that codes 24 and 10 still fall through to the else branch and show 每月15日 and 每月1日, as the comment says.